The EV climate schedule create screen's inverse-binding listener has to read state directly from the custom widgets. Today it cannot read MultiSelectSpinner's options and selections, because one of them is private and neither is exposed as a plain Java field. Expose both so the two-way bindings compile and work.

MultiSelectSpinner keeps `options` as a private Kotlin property. `selections` is a public var, but only through getter and setter. The Java listener in EvScheduleCreateListener reads widget state by field access, for example `dateSpinner.calendar`. It also reads a static `INIT_TOKEN` on each custom widget class first, so the class is initialised before the view is touched. For the multi-select branch to work the same way, I mark `options` and `selections` with @JvmField so Java sees real public fields. I also add `@JvmField val INIT_TOKEN = 0` to the companion, next to `DEFAULT_VALUE`. The alternative is calling `getSelections()` from Java, but that breaks the uniform field-read pattern the listener uses for every custom widget.

The same pattern applies to the other widgets. DateSpinner and TimeSpinner expose `calendar`, and each widget gets its own token, TemperatureSlider included. Making the fields public means any caller could swap the arrays. That is probably acceptable. A test should set selections on the spinner and check that the listener pushes them into the view model's LiveData.